Stopping a keyless entry session can stop the RKE manager twice. When connection updates shut down, they report a final "disconnected" status while the session still counts as started. That status triggers a second stop, which races with the explicit one. The session should stop exactly once.

Right now the stop path checks that a session is active. It then stops the vehicle connection updates via stopVehicleConnectionUpdates(evreZa) and calls rkeManager.stop(). It re-subscribes the listener to passthroughDataClient. Only at the very end does it clear sessionStarted. Stopping the updates probably emits a last "disconnected" status, and the listener probably reacts to that by stopping the manager while sessionStarted is still true. That gives two overlapping stops.

The simplest fix is ordering, not a new guard or flag. I'll clear sessionStarted before stopVehicleConnectionUpdates, so the late status sees no active session and does nothing. I'll add a comment explaining why the order matters. The status handler's own check should still be confirmed to key off sessionStarted. A test should stop an active session while the connection status emits "disconnected" during the stop. It should assert that rkeManager.stop() runs exactly once and that sessionStarted ends false.